The home page view model does not match the current APIs of the classes it depends on. The ad-info query service and the home data container have both been tidied up. The query method now has a shorter name, and the container's sections are plain Kotlin properties instead of setter methods. The view model still calls the old names, so the module no longer compiles. Separately, the public method that resets and reloads every section is called `queryBannerIfNeed`, which says nothing about what it does. Bring the view model in line with the new APIs and give the refresh method a name that describes it. Behaviour must not change.

The view model drives several home page sections. It collects a flow from `CommonService` for the loop banner and the status banner, builds lists of image models, and only writes a section into `dataContainer` when the new list differs from the current one. The header, hot news and message sections are also written into `dataContainer`, and after the header is stored the page items are rebuilt through `collectDisplayItems`. Every write currently goes through explicit setters on the container (`setInvestmentModel`, `setStatusModel`, `setHeaderModel`, `setWeekNewsModel`, `setMessageModel`), and both banner queries call `queryAdInfosByList`.

The service and the container have changed alongside this file. The query is probably now just `queryAdInfos`, taking the same list of ad codes and returning the same flow, because the collect body reads `data.adInfos` exactly as before. The container probably exposes `investmentModel`, `statusModel`, `headerModel`, `weekNewsModel` and `messageModel` as `var` properties. The unchanged code already reads `dataContainer.statusModel.bannerItems`, which supports that. So the fix is to call the new service name and to replace each setter call with a property assignment. I will not add compatibility shims back into the container. The goal is one idiomatic API, not two parallel ones.

The refresh entry point is named `queryBannerIfNeed`, yet its own doc comment and log line both say it refreshes all page data. It also resets every container, not only the banner. Renaming it to `refreshAllPageData` makes the name match the comment and the log. Because this is a public method, every caller, most likely a fragment or activity, has to be updated at the same time. I still need to search the project for remaining uses of the old name, and also for other callers of `queryAdInfosByList` and the removed setters.

I need to check a few things so behaviour really stays the same. If the property setters in the container have custom logic, such as the notification side effects the old setters may have had, that logic must be kept. Otherwise an assignment could silently skip an update the UI depends on. The change-detection guards stay untouched. The banner is written only when `bannerItemsChanged` is true, the status model only when its `bannerItems` differ, the hot news only when `dataChanged` is true, and messages only when `messageItems` is non-empty. Flattening the nested constructor calls for the hot news and message models is purely a change of form.

For tests, compilation is the main check. Beyond that, a view model test with a fake service flow should confirm three things. A changed banner emission updates `investmentModel`, and an identical emission leaves it alone. `applyHomeData` sets `headerModel` before `mutablePageItems` is recomputed. Calling `refreshAllPageData` resets the containers and triggers the reloads the old method did.